Typing into, or saving, a checked-in ClearCase file in the Eclipse text editor needs to behave as the preferences say. "WhenCheckedInFilesAreEdited" either refuses the edit with an error, asks which elements to check out, or checks out quietly. A save of a file that was checked in meanwhile needs to check it out under "WhenCheckedInFilesAreSaved". Today the tests only call the workspace's validateEdit and setContents directly. They never go through the editor or the scheduling rules it holds, so they cannot show that the real double-click, type and save path works. That path is what users hit.

Right now the edit test calls validateEdit on the workspace itself, with or without the window's shell. The save test writes with setContents. The edit test runs on the UI thread and the save test on the test thread, both with no rule held, and that is not how an edit really arrives. A text editor validates the file when the first key is pressed and validates again when saving. It does this under the rules the project's rule factory hands out for validate-edit and modify. A checkout during that validation runs cleartool and then refreshes the file in a workspace operation that takes the workspace root. If the editor holds only a rule for the file itself, that operation probably conflicts with it. The direct calls would never notice.

So the fix belongs in the provider's rule factory. validateEditRule and modifyRule return the workspace root, so an edit or a save already holds the rule that the checkout-and-refresh needs. I prefer this to making the validator skip the refresh or defer it to a job. The checkout has to be finished and visible before the editor decides whether to take the keystroke. The cost is coarser locking during edits. It is acceptable because these rules are held only for the short validate and save steps.

A factory only matters if Team actually uses it for the project. providerCheck maps the project through RepositoryProvider.map. When that runs inside a resource change notification, the tree is locked and the mapping cannot complete. The provider's rule factory would then probably not be handed on. So when isTreeLocked is true, providerCheck reschedules itself in a system job and returns false. The job calls the same method again once the notification is over, so I make the project parameter final for the job to capture it.

The tests need to drive the real editor. I open the file with IDE.openEditor on the active page, the way a double-click in the Navigator does. I type by inserting text into the visible StyledText in an asyncExec. If a dialog is expected, it is answered while the insert is blocked, and then the test waits until the insert has returned. After that I read the editor's document and compare it with the result of ls. Refusing (value 2) must leave the document as "in" and the element at main/1. Prompting (value 0) shows the Check_Out_Elements dialog and, once OK is pressed, gives a checked-out element and "xa". Quiet checkout (value 1) gives a checked-out element and "xq" with no dialog. The no-shell case, used by callers outside the editor, keeps calling validateEdit directly with a null shell.

The save case has to separate the save path from the edit path. I check the file out with cleartool, type "saved ", then check it in from outside. I set the edit preference to refuse, so the saving editor cannot check the file out again through edit validation. Its refusal dialog gets answered with OK. The save preference is 0, so only save validation can do the checkout. I wait until the editor is no longer dirty. Then the element must be checked out and the file must read "saved in". Because of what this test now covers, its name changes to say the file was checked in meanwhile.

For cleanup, I close all editors without saving in a finally block. That keeps a failed assertion from leaving a dirty editor behind that would open dialogs in later tests. The save test also resets the edit preference to 0, because it changes that preference only so that the save path is the only one that checks out.